Picking a degree from the "学历" dropdown on the education form doesn't work. The selection listener still refers to activity members that no longer exist: the old education text view, its options list and its popup. The chosen education level should appear in the degree field, switch to the normal text color, and close the dialog.

In DropdownSelectListener, onItemSelected writes into educationText, reads the label from educationOptions.getItems(), and closes educationPopup. EducationClickListener, which opens this dropdown, is being moved to a tipDialog that is filled from formHelper.getEducationLevels(), shows at the tapped view, and registers this listener through setOnItemSelectListener. The listener has to follow the same names. It should write into degreeText, read the label from formHelper.getEducationLevels(), and dismiss tipDialog. The index is used directly into that list, so it only matches if the list the dialog was filled from is the same list, in the same order, that is read again here. Calling the same getter in both places keeps them aligned.

The sibling callbacks for place, introduction, address, area, salary and highest degree get the same renaming. Each of them still sets the text, switches to font_color_666666, and then dismisses or hides the keyboard. A test should tap the degree layout, pick an item, and check three things: degreeText shows that education level, its color is font_color_666666, and tipDialog is no longer showing.